In the payment-method editor dialog, the labels on the name field and the number field are probably wrong: they should follow whether the method is a bank or an e-wallet and read the same as the labels elsewhere in the ledger screens. Both labels should update when the user switches the kind chip, so people know which name and number to enter.

Right now ScreenContentLambda builds the name and number labels of its two text fields by passing `new FieldLabel(13, selected)` and `new FieldLabel(14, selected)` to `f1.n_2.d`. PaymentMethods is switching its editor dialog to render its fields through ScreenContentLambda with `tipeState`, `namaState`, `nomorState`, `atasNamaState` and `isEwallet`. Its dialog title already comes from `LedgerLabels(15, isNew)`, and the Kotlin `MethodFields` labelled these same two fields with `LedgerLabels(13, isEwallet)` and `LedgerLabels(14, isEwallet)`. So the kind-aware label text probably lives in LedgerLabels under modes 13 and 14, and FieldLabel's modes with those numbers probably do not give the bank/e-wallet wording.

I'll point both labels at LedgerLabels and keep the mode numbers and the `selected` flag. I won't add matching cases to FieldLabel, because that would copy strings that LedgerLabels already owns. I still need to confirm that `selected` in this lambda really carries `isEwallet`, and that the third (holder) field's label is correct. A test should check that toggling between bank and e-wallet changes the name and number labels, and that they match the text LedgerLabels gives for modes 13 and 14.